Two tests in MeetingFlowTest, myBookingApproved and myBookingRowBoundAgainDropsTheOldTagAndStatus, each repeat the same five-step setup. Each books 报告厅 (v2) for tomorrow, marks the booking approved, opens My bookings from the venue pane and waits for the single row. Because the copies are identical, any change to how an approved booking is staged has to be made twice, and the two can drift apart. The tests should share that setup and stay short, with their behaviour and assertions unchanged.

Both tests start the same way today. They call book("v2", …) with a window starting about a day ahead. They set auditStatus to 2 on MineMeetingRoutes.appointments[0] and click ivMyOrder on venuePane(). They follow to MyOrderAy and wait until orderRvAdapter.data holds exactly one entry. Only after that do they differ. The first opens the row and checks that the detail status reads "通过". The second checks the row's tv_status, then rebinds the row with a null venueLabel and an unknown status. The sibling CoordinationTest is getting the same treatment, with its own private task helper absorbing an inline Todo construction.

I want a private helper in the test class that runs those steps and returns the MyOrderAy with its list already loaded. Both tests need the activity afterwards, to reach mBinding.rvMyOrder, so returning it is better than a helper that only performs the steps. A JUnit @Before does not fit, because other tests in the class probably need different starting states. Parameterising the venue or the status is more than these two callers need. I keep the waitUntil inside the helper so that every caller gets a populated list before touching row(0).

Nothing outside the test classes changes. The ordering has to stay exact: auditStatus must be set before the list is opened, or the list would load the unapproved state. Every assertion stays as it is. That way the tests still pin down two things: the approved detail status reads "通过", and a rebound row drops both the stale tag and the stale status.